The static byte on GameCanvas called `lives` has nothing to do with the player's lives. It holds the horizontal scroll step used during the chase sequence. It is reset to 5 at setup, set to 10 when the hero is caught, and set to 7 once the runner passes x 16352. Anyone reading the actor code sees `posX += GameCanvas.lives` and has to work out that it means scrolling. Rename the field so the name says what it is, everywhere it is read or written. No gameplay behaviour should change.

Every actor that has to keep pace with the chase adds `GameCanvas.lives` to its x position on each frame. In this file, the Item state handlers add it in cases 3, 6, 7 and the one with the timer capped at 30 from the first group. In the second group it is added in cases 2 and 3, and in the bobbing drift expression, which adds it on top of the ±3 px drift when `chaseMode` is set. Elsewhere, Monster writes the field: 10 on a chase grab and 7 past 16352. The runner update adds it to `cameraX` and moves the hero by the same amount, unless `checkStomp` reports true while `waveCleared` is off. So the field is plainly the per-frame scroll speed. Its only link to "lives" is the name.

The cause is simply a misleading identifier. Comments already explain the oddity in places, for example "In chaseMode, lives (the scroll speed) is added". That comment is a sign the name itself is the problem. The fix is to rename the declaration in GameCanvas to `chaseScrollSpeed` and update every use. Comments that refer to it by the old name get reworded as well.

I considered an alternative. I could keep `lives` and add a second field that mirrors it, or wrap it in an accessor. That would leave two names for one value and risk them drifting apart. The writes in Monster assign it directly, so a plain rename is the smallest honest change. I am keeping the type as `byte` and the initial value of 5, so the arithmetic at every site stays the same. That includes the case where `posX` gains `chaseScrollSpeed + (speedX << 1)` once the timer exceeds 30.

The main risk is missing a use. Since the field is public static, any leftover reference fails to compile, so the compiler catches stragglers in Item, Special, Monster and GameCanvas. I also need to check that nothing else uses `lives` to mean the hero's remaining lives. If some HUD or game-over code reads this field expecting a life count, that code was already wrong, and it deserves a separate look rather than being folded into this rename. I should also check that no local variable or parameter named `chaseScrollSpeed` shadows the new name anywhere.

Behaviour must be identical, so a test should pin down positions rather than names. Start a chase, trigger the grab and confirm that the camera and hero advance 10 per frame. Confirm that items in the scroll-following states move by that same step plus their own speed. Confirm that the step drops to 7 once the runner is past 16352. Outside `chaseMode`, the states that check that flag should still add nothing extra.